In the retry error handler, some local names are unclear. The Single parameter of the retry helper is called `it`, which reads like a lambda's implicit argument. The doubled delay is called `multiplier` even though it holds milliseconds. Both should get names that say what they hold, with no change in behaviour.

In `retryWhenConnectedSingle` the parameter is named `it`. Inside, there are nested lambdas (`doOnSuccess`, `retryWhen`, `flatMap`), and a reader can easily mistake that `it` for a lambda's implicit parameter. I'll rename it to `single`. In `delayForAttempt`, the fold starts from `retryDelayMillis` and doubles it for each step of `1 until retryCount`. The result is a delay in milliseconds, not a factor, so `multiplier` misleads. `doubledDelay` matches the comment and the `max` floor.

Both names are local, so nothing outside the method needs to change. A rename is clearer than reworking the fold into a shift or a pow, and it keeps the doubling and the floor exactly as they are. The floor still returns `retryDelayMillis` for attempt 0 or lower, where the range is empty. A test should check that the delays for attempts 0, 1, 2 and 3 stay at the base value, then double.